The projection class behind the map view carries the opaque name MapProjection2, which gives no hint that it implements Web Mercator. Give it a descriptive name so that overlays and map code casting mapView.projection read clearly. Drawing behaviour must stay exactly as it is.

CircleOverlay casts mapView.projection to MapProjection2 twice per draw. It calls toScreenPoint with the reused centerPoint field and metersToPixels for the radius. The class's own doc comment already calls it a Web Mercator projection for a MapView, so the name is the only thing wrong. WebMercatorProjection says what it is. I considered dropping the casts by exposing these methods on the MapProjection interface, but that widens the interface and changes its contract. A pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the imports and casts in the overlays (circle, polyline, info window, bubble, my-location, tile), MapViewHolder, the fragment's zoom calculation, and the projection() return type in HaconMapComponent. Other references probably exist elsewhere and need a project-wide search. No logic changes, so successful compilation plus existing rendering tests are enough. Circle centre and radius in pixels should stay unchanged.